On logout, the settings screen broadcasts a bare integer 6 on the event bus to tell other open screens to close. Nobody reading that call can tell what the 6 means. It also has to stay in sync by hand with whatever the subscribers compare against. The broadcast should name its intent clearly, and behaviour must not change.

In SettingActivity, once the logout response says bean.getSuccess() is "True", the code shows the toast and sets "isLogin" to -1 in SPUtils. It then posts the literal 6 through EventBus, starts LoginActivity, and finishes. That 6 is a magic number. I want to use the shared named value in Filed instead. KILLACTIVITY reads as intent and ties the sender to the same definition the receivers should use. It is better than adding a local constant in this activity, which would still leave other places free to drift.

The edge case is the value's type and content. EventBus dispatches by event class, so Filed.KILLACTIVITY probably needs to be an int that boxes to Integer equal to 6. If it is a String or some other value, the subscribers will silently stop closing. I need to check its definition and the subscribers' checks. A test should confirm that after logout the posted event still makes the other activities finish.